Each Robolectric Compose screen test sets up its own empty compose rule and calls the rule's plain `waitUntil` directly. As a result, every test class repeats the same setup. How tests wait for the UI or a stub request is scattered across files, and one class (the request/support screens) even launches the app its own way through a launch link. I want one shared way for these tests to get their compose rule and to wait on a condition, used the same way everywhere. That way, waiting behaviour and launch setup can be adjusted in one place instead of in every test class.

Right now the home screen test builds its rule with `createEmptyComposeRule()` and chains it inside `TestApp` through a `RuleChain`. Its helpers `awaitUrl` and `awaitText`, and the inline waits for the "12 Bridges" content description, all call `compose.waitUntil(10_000) { ... }`. The browse, app-start and request/support tests follow the same pattern with 5_000 or 10_000 timeouts. Nothing ties these together. If waiting needs to behave differently under Robolectric, for example to drive the main looper or report what it was waiting for, I would have to touch every call site.

I'll put two things in the shared test package next to `TestApp`. The first is `appComposeRule()`, which returns the rule the tests use. The second is an `await` extension on that rule, with an optional timeout. Each test class then swaps `createEmptyComposeRule()` for `appComposeRule()`, swaps `waitUntil` for `await`, and drops the old import for the two new ones. I'm keeping the `RuleChain` order as it is, with `testApp` outer and `compose` inner. The app has to be set up before the compose rule attaches to whatever activity `testApp.launch()` starts. I'm choosing a factory plus extension over a base test class because the tests already compose behaviour through rules and free helpers. A base class would force inheritance on classes that currently need none.

The timeouts stay exactly as written: 10_000 in the home and support tests, 5_000 in browse and app start. `await` must accept the explicit value, so this change doesn't quietly alter how long anything waits. `await` also needs a sensible default timeout, because the new settings launcher calls it without one. The predicates themselves don't change. They still poll `fetchSemanticsNodes()`, the stub's recorded requests or the app's unread count, so `await` must re-evaluate the lambda repeatedly rather than once. The home test also presses back through `scenario.onActivity` and then waits again. That means the rule has to keep tracking the same activity across that navigation, which probably holds, but I want to confirm it.

The request/support test is the awkward one. It keeps its own `ActivityScenario`, closes it in an `@After`, and opens Settings through a `vaultstream://open` intent after setting up the subscription and activation itself. I'll replace that with `testApp.launch()`. After that it waits for the "Settings" content description and clicks it, which exercises the real path from Home's bar and removes the manual scenario lifecycle. That assumes `testApp.launch()` closes its own scenario, and I still need to check that. Other screen tests not touched here probably need the same swap.

For verification, the existing assertions are the specification. The activation flow, the locked and unlocked subscription states, the home hero tap and tv route, favorites toggling, and the support unread count returning to 0 should all pass unchanged on the new rule and wait helper. If any of them now times out, that points at `await` rather than the screens.